This lambda class currently cannot be built because three of its `invoke` branches and one of its constructors depend on things that cannot be pinned down in the project. Those are the `i2.c_2` dismiss handler, the `b2.y1_2` panel content, and `OnboardingKt.SelectionList`. Everything else in the file, including the preferences branch, should keep compiling and behaving as it does now. The unresolved parts should be set aside visibly, not silently deleted, with a pointer to the README. That way someone can restore them once the missing pieces are known.

`ScreenContentLambda` is a tag-dispatched `Function2`. It has a private primary constructor taking a tag plus five captured values, and public secondary constructors for each use. Tag 0 builds a box node around a tracked modifier. It emits `content` and then calls `dismissHandler.b(onDismiss, composer, 6)` on an `i2.c_2`, and the tracker comes from `b2.w_2(layoutState, 5)`. Tag 1 draws a `PixelScrim` and then a `PixelPanel` whose body is `b2.y1_2(header, footer, content, actions, 5)`. Tag 2 forwards straight to `OnboardingKt.SelectionList` and never checks the flags. The `else` branch handles the `UserPreferences` case.

The build breaks because these branches reference `i2.c_2`, `b2.y1_2` and `OnboardingKt.SelectionList`, and none of them can be identified with confidence. The tag-0 constructor also takes an `i2.c_2` parameter, so it fails for the same reason. The `app.ui2.OnboardingKt` import is only there for tag 2, so it has to go along with that branch. Otherwise the import alone keeps the file from compiling.

I could delete the branches outright, or replace them with stubs that throw or do nothing. Deleting loses real information: the emission order, the note that the tracker is built once and keeps the first `layoutState`, and the fact that tag 2 ignores `p2`. Anyone restoring the code later would need all of that. Stubs would invent behaviour for calls I don't understand, and would pretend the types resolve. So I'll comment out each branch and the tag-0 constructor in place. Above each one I'll put a one-line note naming the specific unresolved reference and pointing to the README. That keeps the file compiling and the missing work easy to find with a search. The README probably needs matching entries for these three, which I should check.

The risk is in dispatch. Once tags 0 to 2 have no branch, any instance carrying one of those tags falls into `else`. That branch casts `capturedScope` to `UserPreferences` and `capturedState` to `yg.b0_2`, so it would throw a `ClassCastException` at invoke time instead of failing at build time. Removing the tag-0 constructor stops new tag-0 instances. But the remaining secondary constructor that takes an `i3.o_2` modifier probably creates tag 1 or tag 2 instances, and those would now reach `else`. I need to check which tag each surviving constructor passes. If one maps to a commented-out branch, that constructor should probably be set aside too, or its callers checked, so nothing can build an instance that has no branch.

Beyond that, I should look for anything else in the file that references `i2.c_2`, `b2.w_2`, `b2.y1_2` or `OnboardingKt`. Any call site elsewhere that uses the removed constructor would also stop compiling. The other imports and `PixelComponentsKt` stay, because tag 1 is only commented out and the `else` branch may still use some of them. Unused imports are harmless.

As for checks, the first is simply that the file compiles with the three branches and the constructor commented out. A test should then pin down that an instance built through the preferences path still runs the `else` branch exactly as before. Ideally it should also confirm that no public constructor still produces tag 0, 1 or 2. If one does, constructing and invoking that instance should fail in a known way, so nobody mistakes a silent misroute for working code.